Network requests in the question screens, and across the app, are identified by bare integers: 45 for the question list, 47 for submitting a question ask, and others such as 17, 8, 20 and 4. The same literal must appear both where a NetParam is built and in the matching case of endNetWork. Nothing ties the two together, and nothing says what a number means. Any activity can silently break if one side is mistyped. Requests should be identified by readable, shared names so that a mismatch shows up and the code explains itself.

In this question activity, the list load builds its NetParam with type 45, and submitting an answer builds one with type 47. endNetWork then switches on param.type with case 45 and case 47. The numbers only mean something because every sender and receiver agrees on them. Other activities repeat 47 for add-question-ask and 45 for the question list, so one value is scattered over several files. One of them even carries a comment warning that "Type 47 must match the case handled in endNetWork." That comment is a symptom: the code needs a note to stay correct.

I'll give each request type a named constant in SystemConstant and use it at both ends. SystemConstant already owns getType(int) for turning a type into a URL, so the names belong beside that mapping and not in each activity or a new file. The constants have to be compile-time static finals, because Java case labels must be constants. An enum would read better, but param.type is an int and NetParam and getType take ints, so that would ripple much further.

The names must keep the exact numeric values, or requests will reach the wrong endpoint. Behaviour should stay identical: the 50-item list request, the rule that the screen closes only when a non-null AddQuestionAskResult comes back, and the null handling all stay as they are. The same replacement has to happen in the other activities and utilities that use these literals. A useful test checks each constant against its former number and confirms that getType returns the same URL as before.